In ServicesService, the private helper that turns a stored amount in kopecks into a ruble string for the UI is named setAmountValue. That name reads like a setter, which misleads anyone reading the DB-to-UI mapping. It should get a name that says it formats a value, with no change in behaviour.

The helper takes a Long amount and returns null for null. Otherwise it returns BigDecimal.valueOf(amount / 100.0).toPlainString(), so kopecks become a plain ruble string. The mapping code calls it for amount, maxAmount and minAmount right after the comment saying the UI holds rubles and the DB holds kopecks. Called inside ui.setAmount(...), the name "setAmountValue" looks like a second setter and hides that it is a pure conversion. Renaming it to formatAmountValue fixes that.

I am not touching the body, so null handling and the /100.0 conversion stay as they are. The method is private, so only the three call sites in this class need updating. The nearby method that parses a string into kopecks by replacing commas and multiplying by 100 stays as it is. Other services are getting similar naming cleanups at the same time. No new test is needed, but existing mapping tests should still see the same strings for null, whole and fractional amounts.